In ApiModelOutline, the factory helpers for KeyGenParameterSpec.Builder, DelegateLastClassLoader and NotificationChannel take parameters named str, i and charSequence. Callers and IDE hints can't tell which argument is which. They should carry names that match the meaning of the wrapped constructors' arguments.

Each of the three static helpers in ApiModelOutline does the same thing: it passes its arguments straight into a platform constructor. Their parameter names, such as str, i, charSequence and classLoader, carry no meaning, so the signature alone doesn't show that the int in createKeyGenParameterSpecBuilder is a purposes bitmask or that the int in createNotificationChannel is an importance level. That is easy to get wrong, and in createNotificationChannel the id and the name come right next to each other, one a String and the other a CharSequence. I'll rename them to keystoreAlias and purposes, dexPath and parent, and id, name and importance, which describe the meaning of each argument.

This is a pure rename. The types, the order of arguments and the constructor each helper calls all stay the same, so behaviour and binary signatures don't change, and callers need no edits. I'm leaving the other helpers, such as setInPreferredColorSpace, alone, since their names are already descriptive. No new test is needed beyond the build still compiling.